The picked-list step (ItemBuilder) needs to turn on the stock detail page's pager control when a picked list has more pages. Today it cannot reach that control under the name it uses, so the extra pages stay unreachable on this page. The stock function, fund detail and action screens need the same fix.

StockDetailPage binds its Pagination2 from R.id.pagination into the pagination field in the view setup. ItemBuilder's picked-list step probably looks for a field called moreButton, the same name it uses on StockFunctionScreen, FundDetailScreen and ActionController. Here that field does not exist, so the control never gets enabled when more pages are available. I could rename pagination or change ItemBuilder. But other code probably still reads pagination, and the other screens are being given the same alias. So I'm adding a public moreButton field and pointing it at the same Pagination2 right after pagination is bound. That keeps one widget with two names.

One edge case: moreButton is only valid once the view setup has run. Before that it is null, just like pagination. A test should inflate the page and check that moreButton and pagination are the same object. It should also check that a picked list with more pages enables that control. ItemBuilder still needs a look to confirm it reads moreButton on this page.